The splash screen no longer builds against the rest of the app. It calls a permission helper, a settings dialog, an annotation and a few utility methods through short, unclear names that mean nothing to a reader. It also reaches for a loader view and a location-refresh method that no longer match the layout binding and the GPS tracker. The splash screen should build and keep its behaviour: ask for permissions, send denied users to app settings, sync or check the version, then route to home or landing. It should use readable, real APIs throughout so the next person can follow it.

Right now SplashActivity implements an interface named f_2 and overrides two methods, a and b, which receive a request code and a permission list. The permission method carries an annotation a_2(10). The has-permission check, the permission request, the result forwarding, the network check and even the jump to SlidingHomeActivity all go through overloads of one static helper, c.g.a.b.d.q.f_2.a or .d. The denied path builds a c_2 object with nine arguments and shows its a field. The Firebase instance id call is written as p().b().a(...). Nobody can tell from these call sites what each call does. The other screens touched in this same pass are moving to the real names: getSupportFragmentManager, MaterialDialog, BitmapDescriptorFactory, getHeaderView. So this screen would be the odd one out if I left it.

The permission flow clearly matches EasyPermissions. The code has a PermissionCallbacks-style interface with denied and granted callbacks and an annotation keyed to request code 10. There are also hasPermissions, requestPermissions and onRequestPermissionsResult with a trailing receiver array, plus an app-settings dialog carrying rationale, title, two button labels and a request code. I'll implement EasyPermissions.PermissionCallbacks and map a to onPermissionsDenied and b to onPermissionsGranted. The annotation becomes AfterPermissionGranted(10). Code 10 has to stay the same in three places: the annotation, the request call and the settings dialog. Otherwise the annotated method won't be re-invoked after a grant.

For the denied dialog I'll use AppSettingsDialog.Builder. I'll set the rationale, title, positive and negative labels and request code 10, then build and show it. The old constructor also took positiveClickListener. The builder doesn't receive it, so the library's own settings handling drives the positive button. I need to check whether that listener does anything beyond opening settings, because that behaviour would otherwise be lost.

The helper overloads that aren't permission-related belong in AppUtil as readable methods: startActivity(this, SlidingHomeActivity.class, true) in openHome, and isNetworkAvailable in checkLocationAndSync. I still need to confirm that AppUtil offers both with those signatures. The Firebase call becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with the existing InstanceIdListener. That listener then has to be an OnCompleteListener for the instance-id result, which is worth checking.

Two renames come from neighbouring code rather than naming. The bottom loader view in the binding is llBottomLoading, not loadingLayout. I'll use that name in syncData, checkAppVersion, the already-synced branch of onCreate, onSuccess and onError. The GPS tracker exposes getLocation rather than refreshLocation, and canGetLocation is used right after it. I'll verify getLocation is actually a refresh, not just a getter, because canGetLocation depends on it having run. Control flow stays as it is. Request codes 10001 and 10014 keep the same handlers. The version check still sends "15" with the device type. The FOREGROUND_SERVICE split at API 28 stays as is. Navigation still depends on the "app_sync" and "user_login" preferences.

For tests, the main thing to pin is the permission round trip. With all permissions granted, methodRequiresPermission goes straight to checkLocationAndSync. When permissions are missing, it requests them with code 10. A grant forwarded through onRequestPermissionsResult re-enters the annotated method. A permanent denial shows the settings dialog with code 10. I'd also pin that the loader is visible while a sync or version request is in flight and hidden in both onSuccess and onError. Finally, openHome should route to SlidingHomeActivity only when "user_login" is set, and to the landing screen otherwise.